Our activities override the base screen's hooks under inconsistent names. Some use injectComponent and createView, others setupComponent, createLayout or initData, and the invoice address screen closes via goBack. Every activity should match the shared base activity's contract so the project compiles and behaves uniformly.

The base activity now declares three abstract hooks: createContentView, setupActivityComponent and initViews. Its onCreate calls them in that order, with ButterKnife binding between createContentView and setupActivityComponent. Closing is done through killMyself, which calls finish. InvoiceAddressManagerActivity still overrides injectComponent and createView, and its home menu item calls goBack. Those names no longer line up with the base class, so the @Override methods won't compile, and the DI component builder would never be run from onCreate. I'll rename the two overrides, keeping their bodies unchanged, and route android.R.id.home to killMyself.

The other activities drifted the same way, to a few different sets of old names: ImageActivity, InvoiceDetailActivity, FindDetailActivity, PersonalAuthActivity, ConsumeInfoActivity and QuickBackToneActivity. They get the same renames, and the other screens probably need the same check. A test should pin down three things: the component setup runs before initViews, the presenter is injected, and the home button finishes the activity.